The track-info listener class for an audio item stores its two captured references in fields named with unclear, synthetic-looking names (`this$0`, `val$audio`). This makes the listener hard to read and maintain. The fields should have plain, descriptive names, with behaviour left unchanged.

Right now the listener keeps the owning `Audio39277` in `this$0` and the `AudioItem` in `val$audio`. The constructor parameters are already called `activity` and `item`, so the field names don't match what they hold. `onTrackInfo` passes both fields to `Audio39277.handleDownloadResult`. The error callback sets `lastBadUrl` on the activity when the code is -3 or -1. The names carry no meaning and the `$` characters make them look like something nobody should touch, so I want to rename them to `activity` and `item` to match the constructor parameters.

This is a pure rename. The constructor assignments and the three uses inside the class change to the new names. The call arguments, their order and the error-code condition stay exactly as they are. The fields keep package-level `final` visibility, so other code in the package could reference the old names. Nothing else changes with this, but that is still worth a quick search before I rely on it. No new test is needed beyond confirming that the project still compiles and that the listener still forwards the result and records a bad URL on -3 or -1.